Room news lines about members come out empty. When a member joins, is kicked or muted, is invited to speak, or the owner joins, the resulting message object reports a user id of 0, a null name and a type of 0. The screen therefore cannot tell what happened or to whom. Some details, such as the role, duration, cert, cst id and scene, can be set but never read back, and the operator id always reads as 0. Every value a news line is built with should be readable, and no string should come back as null.

The current InviteMessage has two constructors that store their arguments in fields named p0 to p3, whose meaning is unclear. The three-argument constructor puts the id, name and number into p0, p1 and p2. Nothing ever reads those fields. getUserId, getUserName and getType read userId, userName and type, which stay at 0, null and 0. The four-argument constructor does set userId, userName and role, but its last argument goes into p3, so getType still returns 0. Any code that switches on the type of a news line sees nothing it recognises.

The setters have the same gap. setRole, setDuration, setCert, setCstId and setScene write fields that have no getter. setDynamicMessage writes a dynamicMessage field that nothing reads, while getMessageBody reads a different field. operatorId has a getter but no setter and no constructor path, so it is always 0. The values reach the object and then cannot be read back.

I could keep the p fields and add getters for them, but that keeps names whose meaning is unclear and leaves two copies of the same data. Instead I'll give the constructors the real names. The three-argument form sets userId, userName and type. The four-argument form calls the three-argument one and then sets role. I'll add getters for role, duration, cert, cstId and scene. setDynamicMessage will become another way of setting messageBody, so both setters feed the same getter, and I'll drop the separate field. I'll document the type values I know of: 1 is a join, 3 to 6 are kicks or mutes, 7 is an invite to speak and 12 is the owner joining. I'll also note that for kicks and mutes the role slot carries the duration, so callers know what to expect.

For getOperatorId there is nothing that sets the field, but callers still want to know who acted. When no operator id is set, I'll return userId, the member the news is about. That is a judgement call. If some caller depends on 0 meaning "no operator", this changes what it sees, so the callers still need a look.

Null handling: userName, targetName and cstId will default to an empty string and convert null to an empty string in their constructor or setter. Text built from a news line then never prints "null". messageBody can stay null because no sensible empty default exists. The sibling model classes have the same pattern of placeholder fields and getters that read fields nothing sets: RandomRoomInfo, ToastMessage, TopicLabelGroup, QueueEntry and RoomJoinInfo. They need the same fix in step, with constructors writing the fields their getters read. I'll also check that the code building these news lines still compiles against the renamed constructor parameters.

A test should build a news line with each constructor and check that getUserId, getUserName, getType and, for the four-argument form, getRole return what was passed in. It should check that a null name comes back as an empty string, and that setTargetName(null) and setCstId(null) do the same. It should check that setDynamicMessage and setMessageBody are both visible through getMessageBody. Finally, it should check that getOperatorId returns userId when nothing else is set.